The fleet screen's code is hard to read because many local variable names mislead. The toolbar is named after a trip-detail toolbar. The fleet theft-alarm loader is named after the OTP loader. Two unrelated preference flags are both called "flagSos", though one tracks whether contacts were saved and the other whether the agreement was accepted. A callback parameter is capitalised like a class, and a preferences mode is passed as a bare literal. I want these cleaned up so each name matches what it holds, with no change to behaviour, and the same tidy-up applied to the related payment, detail and trip-history screens.

This is a readability pass with no behaviour change. In FleetActivity several locals have names copied from other screens. The Toolbar found by R.id.tbNotification is stored in tbTripDetail. The RelativeLayout for R.id.rlLoaderFleetTheftAlarm is called rlLoaderOTP in both onResume and updateFleetProgress. The boolean read from the "ContactDialog" preference is called flagSos, and so is the boolean read from "AgrDialog" in the agreement flow. Someone reading the contact-dialog branch would reasonably think it concerns SOS state, and the reuse of the same name for the agreement flag makes that confusion worse.

The cause is plain copy-paste drift: the names came along with code taken from other activities and were never updated. My approach is to rename each local to describe what it holds. That means toolbar for the toolbar, rlLoaderFleetTheftAlarm to match its view id, contactSaved for the "ContactDialog" flag, and agreed for the "AgrDialog" flag. I also considered extracting helpers, for example one that fetches the loader view, because that lookup is repeated. I'm leaving that for another time so this stays a low-risk rename. The preference keys and the view ids stay as they are, because stored data and layouts depend on them.

There are two small idiom fixes as well. In getInfoContents a temporary view is assigned and immediately returned, so I return prepareInfoView(marker) directly. The getSharedPreferences("Kaarwasp", 0) call gets Context.MODE_PRIVATE instead of the literal 0. The value is the same, so the lookup behaves identically. In the deviceinfo callback, the parameter named Pojo looks like a type name, so I call it deviceInfoData. The getMsg() call on it stays as it is.

For edge cases, each rename needs to cover every use inside its own scope. The toolbar variable is also used for setNavigationOnClickListener, so that call has to follow the rename. The loader name appears in both onResume and updateFleetProgress, and since those are separate methods, each declaration is renamed on its own. The two boolean flags live in different scopes, so their new names cannot clash. The conditions that use them keep exactly the same logic: !contactSaved gates the permission check, and !agreed together with the null and isShowing checks gates aggrementDialog.show().

The same treatment belongs in the neighbouring files. In PaymentActivity the mode literal becomes MODE_PRIVATE. The request local named theftAlarmPojo becomes payLinkRequest, because it feeds requestPayLink. The total-amount expression has a redundant inner (int) cast. Dropping it leaves amount + Math.ceil(gst_tax) under the outer (int) cast, and that still needs a look: if amount is a floating type, removing the inner truncation could change the displayed total when amount has a fractional part. In Detail the list elements appear to be typed already, so the casts to TheftAlertMapDataPojo can go along with their import, though that should be confirmed against the getter's declared type. In TripHistoryActivity, tripHistorySecChildPojoArrayList becomes tripHistoryChildPojoList, and every reference has to move with it: the field, its initialisation, the first-page assignment, the append loop, the clear, and the size check in the pagination path.

There is not much to test beyond a successful build and an unchanged runtime. The fleet loader should still hide on resume and toggle with updateFleetProgress. The contact and agreement dialogs should still follow their preference flags. Paging in trip history should still replace the list on the first page and append on later ones. The payment total is the one value worth checking explicitly, with a fractional amount, to confirm that the displayed number is the same after the cast is removed.